When someone asks for a password reset and then presses back before the server answers, the app should stay on the login screen. The late reply should be dropped quietly. It should not crash or jump to another screen. The same goes for other screens that are left early: the search screen, the book page, and the splash screen.

The forgot-account screen sends a `user/recoverPassword` request when the send button is tapped. Its callback probably assumes the fragment is still attached when the reply comes back. If the user presses back first, the callback runs against a detached fragment. It may touch a null view or context, or push a navigation change onto a screen the user has already left. I still need to check the callback itself. The likely fix is to have the callback check that the fragment is still added and has its view before it reacts. I prefer that to cancelling the request, because the request itself does no harm and cancelling needs more work.

The same pattern appears in search, the book page and the splash timer, so those screens need the same guard. The test should open the drawer, go through My Account to Login, then to the forgot-account form. It types an address, taps send and presses back at once. Then it waits until the recorded requests contain `user/recoverPassword` and idles the main looper so the reply is delivered. Last, it asserts the screen is still `LoginFragment`. Recording the request first makes sure the assertion runs after the answer has been handled.